When loading a profile's activity log page by page, a failed request for a page stops further loading for good. Scrolling never fetches more, even after the network recovers. A failed page should be requested again on the next scroll so the log can keep filling.

Today getProfileData(pageNum) sends a Volley request, and the ErrorListener's onErrorResponse does nothing. The scroll logic keeps loading true from the moment a page is requested until the item count grows past previousTotal. On failure the count never grows, so loading stays true and no further request fires. currentPage has probably already been bumped to the failed page, so even if loading cleared, the next fetch would skip that page.

The fix is in the error handler. I set currentPage back to pageNum - 1 so the next scroll asks for the same page, and I set loading to false. That means pageNum has to be final for the anonymous listener to capture it. I leave previousTotal alone, since the count hasn't changed.

A test should fail a page request, then check that the next scroll asks for that same page number again.